Loading the call log breaks partway through. For every entry, the callee and caller lookups open and close the database while the outer call-log cursor is still being read, so that cursor stops working. The call log should load fully, keeping only entries whose callee and caller are both known users.

getCallLog is synchronized. It walks cursor c and, for each row, calls __getFacebookUserValue for the callee and then, only if the callee is found, for the caller. That helper is private and runs inside the same lock. It gets the database from _datastore.getReadableDatabase() and closes it when it is done. That is the same database object c reads from, so the helper's close probably releases the last reference and invalidates c before the loop ends. I could restructure getCallLog to collect the facebook ids first and look the users up after c is closed. The smaller fix is for the helper to call db.acquireReference() right after getting the database. Its own close then gives back only that extra reference and the outer cursor keeps working. The helper's other callers probably need a look, to confirm each acquire is matched by exactly one release on every path, including when the query throws. A test should load a call log with several entries, including one whose caller is an unknown user. It should check that iteration finishes, that only entries with both users known are kept, and that the database is still usable afterwards.